The swipe-lockable view pager is built on an unclear base class and its cryptically named members, so it no longer fits with the rest of the screens that now use the standard AndroidX pager. It should extend the AndroidX ViewPager directly and keep its behaviour: the same page transformer, the same swipe locking, and page changes that always jump without animation, whichever setCurrentItem overload is called.

Right now the init block sets the transformer by hand. It checks whether l0 was null, assigns the transformer to l0, enables child drawing order, sets n0 to 1 and m0 to 2, and calls q() only when there was no transformer before. The animation suppression overrides v(item, smoothScroll), and the single-argument setCurrentItem also routes to super.v with false. None of these names exist on the AndroidX ViewPager, so I import androidx.viewpager.widget.ViewPager under the alias b_2, and the class header can stay as it is. I also rename the override to setCurrentItem(item, smoothScroll) and have both overloads call super.setCurrentItem(item, false).

Instead of copying the field writes, I call the public setPageTransformer(false, transformer, View.LAYER_TYPE_HARDWARE). Reading n0 = 1 as forward drawing order and m0 = 2 as the hardware layer type is probably right. setPageTransformer should also turn on child drawing order and repopulate only when a transformer first appears, which matches the old needsPopulate check, but I still need to confirm that against the library. Callers that used v() need a look. A test should check that both setCurrentItem overloads, including a call with smoothScroll true, land on the page with no scroll animation, and that the transformer is still applied.